The app has no way to tell what kind of user is signed in. The user type is carried inside the auth token's JWT payload, but nothing reads it. Other parts of the app need to branch on whether the user is a car valet or a parking attendant. A missing or malformed token should not crash the app.

An AuthToken already carries a jwt with a payload, but nothing turns it into a user type. The payload is URL-safe Base64 of a JSON object. Its "user_type" field is not a nested object. It is a string holding escaped JSON, so one parse is not enough. I add an extension on AuthToken, so callers can ask the token directly instead of going through Client. It decodes the payload as UTF-8, reads "user_type" as a string, strips the backslashes, parses that string again and returns its "id". I also add named constants for the two known ids, car valet and parking attendant, so callers do not compare bare numbers.

Stripping every backslash is blunt. It would also damage escaped characters inside the nested values. That is acceptable because only the numeric id is needed. Any failure returns null: a null jwt, bad Base64, a missing key or a non-numeric id. Callers still need to be updated to use this. Tests should cover a valid token for each type, a null jwt, and garbage in the payload.